Notification ids are bare integer literals scattered across classes: 3 for credits-depleted, 4 for upgrade, and 1 for image upload, which two upload classes share. Nobody can see which ids are taken without reading every call site, so a new notification could reuse one by accident. The ids should be defined in one place.

Right now CreditsDepletedNotification.show() calls notify(singleTag, 3, ...), and UpgradeNotification does the same with 4. ListingImageUploadWorker and ListingsImageUpload both pass 1 to NotificationUtil.notifySimple and to every manager.notify for progress and for the summary. The numbers only work because each one stays fixed, so a later post replaces the earlier one. Nothing in the code records which numbers are reserved.

I'll add named ids to the existing Constant utility class instead of a private constant in each class. A per-class constant would still hide the full set. One place lists every id and makes a collision visible. The two upload classes must use the same name so they keep posting one shared notification. The values stay the same (3, 4, 1), so a notification already on screen is still replaced. I'll reword the comments that quote the literal numbers. A test should check that the ids are distinct, except for the upload id, which is shared on purpose.